Tests that open the sticker panel, such as the sticker case in CollageDecorationsTest, fake the network themselves. Each one builds its own local HTTP stub, hand-writes the group-list answer, and sets and clears a system property to point the app at it. The picker tests do the same for the ad config by setting the JVM's HTTP proxy properties. This is repeated boilerplate, and a forgotten cleanup leaks into later tests. The wanted outcome is one shared sample server that any test can open and close to get the app's usual network answers. Waiting on the main looper should also become a helper of its own, no longer tied to the HTTP stub.

Right now stickerFromThePanelIsDrawnIntoThePicture opens a LocalHttpServer with one route for the sticker group list, answering an empty data array. It sets stickers.api.base to the server's URL and clears it in a finally block. It also uses LocalHttpServer.idleMainUntil to wait for the ViewPager to get pages. ReflectionPicCollageActivityTest does the same thing with the same route and property, and PickerTestBase with a different route and properties. The fault is that every test owns both the fake answers and the wiring that points the app at them.

I am adding a shared SampleServer, opened with port 0 and closed through try-with-resources, plus a MainLooper that holds idleMainUntil. The sticker test then just opens the server and waits through MainLooper.idleMainUntil. The property juggling and the StandardCharsets import go away. The other option the code suggests is to keep LocalHttpServer and move the property setup into EditorTestBase. That would still leave each suite hard-coding its own answers, so I am not taking it. The group list is now the sample's, not an empty one, so the comment should say the local groups come first and the sample's after. The test still picks page 0, item 0, which I expect to stay the local emoji group, so the assertion against stickers/emoji/1.png should hold. If the sample's groups came first instead, it would fail, so that ordering needs checking.

ReflectionPicCollageActivityTest and PickerTestBase move to SampleServer too. HttpClientTest needs custom bodies, so it serves files from a temporary folder through a replacement server. Whatever LocalHttpServer still provides elsewhere needs a look before anything is deleted.